The like-list screens refer to the like-list endpoint under several different ApiUrls names: likeListUrl, LIKE_LIST_URL and LIKE_LIST. The wanted outcome is that every screen which loads the like list uses one agreed name. This keeps them consistent and avoids compile breaks when ApiUrls is tidied.

In Fragment_Find_Love_My, three places build a like-list request with type "2" and a page parameter, and all three read ApiUrls.likeListUrl. The first is the refresh with clear set to true. The second is load-more, which increments currentPage first. The third is another clear-and-reload path. The same endpoint is reached elsewhere through LIKE_LIST_URL and LIKE_LIST, so the constant names have drifted apart. The ApiUrls field naming now follows a camelCase "...Api" pattern, as getServiceInfoApi and ilikeApi show. That makes likeListApi the name to standardise on.

I am renaming the reference rather than adding aliases in ApiUrls, because aliases would keep the inconsistency going. The request parameters, paging and clear behaviour stay as they are. The other like-list users have to move in step: Fragment_Find_Love_Both, Fragment_Find_Love_Likes_Me, LoveTraceConsiderActivity, PullRefreshListener and SeachListUtils. A compile of the whole project is the real check. A simple test could assert that each like-list call resolves to the same URL.